The quiz fragments for true/false, single-choice and multiple-choice questions are full of explicit casts to the answer bean when reading each option from a question's answer list. Those casts are noise and their imports exist only to support them. The code should read each option's text and id directly, with behaviour left exactly as it is, so it stays easier to read and maintain.

In the true/false fragment, initData fills rb1 and rb2 from the first two entries of mData.getAll_answer(), and getChosenIds adds the id of the entry at the chosen index when chosen is zero or more. Every access wraps the element in a cast to CeyanAnswerBean before calling getContent() or getId(). The CeyanAnswerBean import is used only by those casts. The single- and multi-choice fragments repeat the same pattern for up to six buttons. Probably the answer list in CeyanBean is now typed with the answer bean, which makes the casts redundant. I still need to confirm that getAll_answer's declared return type carries that element type. If it does not, dropping the casts will not compile.

I am dropping the casts and the unused import in all three fragments rather than adding a typed helper, because the plain call reads fine on its own. Button text, index bounds and chosen-id handling do not change. The same sweep also removes two redundant (View) casts in the chapter list adapter. A test should check that both buttons show the first two answers' content and that getChosenIds returns the selected answer's id, or an empty list when nothing is chosen.